MockToggleAction is out of step with its sibling mock actions. It still takes its IO dispatcher as the unclear og.d_2 type, reads the data source's scope as a raw field, and relies on three separate per-flag coroutine classes. MockResetAction, MockStateFactory and MockCombineFactory are moving to kotlinx's CoroutineDispatcher and to BonusMockDataSource's accessors, so the toggle action should match. It should be built from a standard CoroutineDispatcher. Toggling must still push the chosen Boolean to all three mock flag destinations on the data source's external scope, so that the mock screens keep working.

Right now execute unboxes the Boolean and makes three calls to h_2.n1 on bonusMockDataSource.scope. Each call passes null and 0 and ends with 3. Each one launches its own coroutine object: SendFlagCoroutine, SendSecondFlagCoroutine and SendThirdFlagCoroutine, all built with the source, the value and a null continuation. The constructor takes og.d_2 and hands it to SafeRunner. The sibling classes now read the data source through getters such as getBonusFlow and getBonusMocks and take CoroutineDispatcher, so the raw scope field and the d_2 parameter leave this class as the odd one out. It probably no longer lines up with what the dependency wiring passes in.

I'll switch the constructor to CoroutineDispatcher and read the scope through getExternalScope. I won't keep three single-purpose coroutine classes. Each launch becomes a small lambda that calls a top-level suspend function on the source and forwards the continuation, cast to Continuation: sendFlagToRequests, sendFlagToAreaUpdates and sendFlagToEventChannel. This keeps the per-flag work next to the data source, and it means adding a flag doesn't require another class. The null, 0 and 3 arguments stay as they are. I still need to check that h_2.n1's block parameter accepts a lambda of this shape. I also need to confirm that first, second and third map to requests, area updates and the event channel in that order. That order is my inference from the combine factory, which reads bonus, area and event flows.

booleanValue is a local, so capturing it in the lambdas is fine. The null check on mockManager at construction stays. Whatever constructs this action has to supply a CoroutineDispatcher. A test should check two things: toggling true, then false, reaches all three destinations with the matching value, and constructing with a null manager still fails immediately.